Several backend-driven UI test classes each carry their own private helpers for the same two jobs: reading the strings shown in a list's rows, and checking whether a user id appears in an array on a backend item. NoticeTest has its own title reader and a notices-only membership check that always looks for user 1. The copies differ slightly in how they read rows and whether they lock the backend. The notice tests should rely on one shared, consistent version of these checks, so that the suites behave alike and a fix lands in one place.

Right now NoticeTest defines two private helpers. `titles(ListView)` walks `list.getChildCount()` and reads `R.id.notify_title_view` from each child through `title(list, i)`. `holds(noticeId, array)` locks `backend`, looks up the notice with `find("notices", "id", noticeId)` and reports whether the given array holds the integer 1. DiscussionTest has its own `texts`/`options` pair, and ScheduleTest has its own `holds` keyed on timetables that does not lock `backend` at all. These are the same ideas written three times, with small drift between them.

BackendTestBase is getting general versions. `holds(items, id, array, uid)` takes the collection name and the member id and always locks `backend`. `texts(ListView, textId)` asks the adapter to build every row, so it returns what the adapter would draw, not just the rows that are attached as children. With those available, NoticeTest's private copies only add noise, so I'm deleting them and calling the shared ones. Every notice check becomes `holds("notices", id, "readBy"/"deletedBy", 1)`, and every title assertion becomes `texts(list, R.id.notify_title_view)`.

I'm keeping the parameters explicit rather than adding a notices-only wrapper in NoticeTest. Writing out `"notices"` and `1` at each call costs a few characters, but the assertion then reads the same here as it does in ScheduleTest, and no one has to look up which user the helper assumes. I'm keeping `title(list, row)` because the colour checks still need the actual attached TextView. A freshly built adapter view would not show a read-state change on the view on screen.

One real semantic change needs thought. The old `titles` counted children. The new `texts` counts `adapter.getCount()`. Before comparing titles, the tests wait on either the child count or the backend, and these lists are short, so the adapter count and the child count should agree. If a list ever grew past what fits on screen, the shared helper would report rows the old one missed. For these assertions that is the more correct answer. Building a row with a null convertView should not disturb the live list, but it is worth confirming that the notice adapter's `getView` has no side effects, for example marking items read. Locking is now uniform, and since the notice version already locked, nothing changes here.

Once the helpers are gone, the imports of `JsonElement`, `ArrayList` and `List` are no longer used in this file, so they go. `Gson` and `JsonObject` stay because the test still adds notices to `backend.data()`. DiscussionTest and ScheduleTest move to the same base helpers at the same time. DiscussionTest reads menu options with `texts(menu, 0)`, since those rows are bare TextViews.

No production code changes, so the check is that the three notice tests still pass with the same expectations. The read flow should flip notice 1's `readBy` and grey the first title. Deleting notice 2 should record `deletedBy` without touching notice 1 and leave only "系统升级通知". Switching to the branch tab should show "北京分社月度沙龙" first, then both branch notices after the backend gains id 5. If any of these start failing, the first suspect is the adapter-versus-children difference, not the notice screens.